A label added on the labels screen goes into the database, but the row in the on-screen list keeps a null id. Renaming or deleting that label before leaving the screen therefore fails to reach its stored row. The new row's id needs to reach the list entry.

Today LabelDaoImpl2.insert opens a transaction and binds the model through the insertion adapter. It calls executeInsert on the statement and drops the result, then releases the statement and marks the transaction successful. The interface method returns void, so LabelSaveTask cannot learn the new id. It adds a separate LabelModel with a null id to the activity's list. Later edits and deletes on that row have nothing to match against in the table.

I'll have insert return a Long: capture executeInsert's value in a final local and return it after setTransactionSuccessful, inside the try so endTransaction still runs. The existing failure paths still rethrow after the statement is released. LabelDao2 changes to match. LabelSaveTask keeps a nullable newId that stays null when the database or DAO is missing, and builds the list entry from it. A test should add a label, then rename it and delete it on the same screen, and confirm the list follows both changes.